The delegate binders for the booking times and alternatives screens refer to their base class, function interface, view holder, null checks and return value through short names such as ty.k_2, sy.l_2, bv.a_2, ty.i_2 and hy.r_2. These names are unclear, so it is hard to tell that the unavailable-day card binder is an ordinary one-argument callback working on an adapter-delegates view holder. I want these references to point at the real Kotlin runtime and adapterdelegates library types, so the binders read plainly and build against those libraries. What the card shows and how it behaves must not change.

Today TimesSlotContentBinder extends ty.k_2, implements sy.l_2 and keeps a bv.a_2 holder. Its invoke casts the argument to a List, checks it with ty.i_2.e using the name "it", sets the title and description from the item, checks the frame with ty.i_2.d using "root", posts a LayoutRefreshRunnable, may play the border animation, and returns hy.r_2.a. From how they are used, these are Kotlin's Lambda base class, Function1, the adapterdelegates AdapterDelegateViewBindingViewHolder, the Intrinsics checks and Unit. The names just don't say so.

I will use fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and kotlin.Unit.INSTANCE. I could add imports instead, but fully qualified names leave the import block alone and keep every binder's edit small and the same shape. I will keep the split between the two checks. The one on the incoming list becomes checkNotNullParameter. The one on the frame view becomes checkNotNullExpressionValue. Mixing them up would change which failure a null reports. The message strings "it" and "root" stay as they are. The super(1) arity call also stays.

Some names remain unclear and I leave them alone here. These are the holder members a, b() and c, and l3.s_2.a, which posts the layout refresh. Their meaning still needs a look, but renaming them would go past this change. The same conversion has to land in the sibling binders that share these types: TimesSlotSectionBinder, BarberCellBinder, ViewBindingDelegateConfigurator and DayCellBinder, where in TimesSlotSectionBinder and DayCellBinder Function1<LocalDate, Unit> click callbacks take the place of sy.l_2<LocalDate, hy.r_2>. There are probably more binders with the same pattern, and a project-wide search for the short names should find them.

A test should invoke the binder through a holder with a sample unavailable-day item. It should check that invoke returns kotlin.Unit.INSTANCE and sets the title and description text. It should also check that a null payload list fails at the "it" parameter check. A section-binder test should confirm the click listener still forwards the date to the Function1 callback.